ReportGate, along with a few other classes such as PrefsSaveTask and TimingTracker, still calls its string decoder through the `strings` qualifier. Code like EventUtils already reaches the same helper as `decoder.StringDecoder`. The project therefore refers to one helper under two names. Those classes need to use the `decoder` form so the project builds and reads consistently. What they report, log and store must stay exactly as it is now: the same keys, the same checks and the same early returns.

ReportGate reads its preference keys, stat keys and log texts through `strings.StringDecoder.decode(byte[], byte[])`. Several places depend on it. The stat block fills `statParam` with six entries: network type, foreground state, process importance, debuggable flag, serial and model. Both branches of the foreground and debuggable ternaries also take their values from it. The androidId check reads two cached ids from `PreferenceStore`. It then asks `on.isWhitelisted` and `on.shouldSample`, and each of those can log a warning and return. `checkVersion` compares the stored mark with `BaseUtil.getCurrentMark()`, calls `checkStat()`, and writes the new mark only if the editor is usable. Every key and message in these paths comes from the decoder call.

The problem is the qualifier, not the logic. EventUtils already calls `decoder.StringDecoder.decode` with the same two-byte-array shape. ReportGate, PrefsSaveTask and TimingTracker still use `strings.StringDecoder`. I still need to check whether the `strings` variant still exists anywhere in the project. If it doesn't, these files fail to compile. If it does, we keep two copies of one helper that could drift apart. Either way, the fix is to point every caller at `decoder.StringDecoder`.

I'll keep the fully qualified form and change only the package part of each call. I won't add an import or rewrite the calls into local constants. That matches how EventUtils already writes it, and it leaves each line's structure alone: the same receiver, the same arguments and the same place in each ternary or `put`. Another option would be to keep a thin `strings.StringDecoder` that forwards to the decoder one. I don't want that, because it keeps two names alive for one thing and invites new code to use the stale one.

Since only the class reference changes, the arguments passed in stay byte for byte the same. The important point is that `decoder.StringDecoder.decode` accepts `(byte[], byte[])` and returns a `String`, just as the old call did. The EventUtils usage suggests that it does, but I'll confirm the signature and return type. For example, `LogUtil.warn` and `LogUtil.debug` must still resolve to the same overloads. TimingTracker passes an extra duration argument to `LogUtil.debug`, so that overload needs the same check. I also have to make sure every call inside a ternary is converted, the `true` branch as well as the `false` branch. Otherwise one branch is left pointing at the old name.

The same edit is needed in PrefsSaveTask, which builds its two preference keys and debug message this way, and in TimingTracker's warn and debug calls. After that, I'll search the whole project for any remaining `strings.StringDecoder` references, including files I haven't opened yet. Only when that search comes back empty can the old class be treated as unused.

The first test is that the project compiles with no `strings.StringDecoder` left. Beyond that, tests should lock in that behaviour is unchanged. `statParam` should end up with the same six entries as before. The androidId path should still return early when `isWhitelisted` is true or `shouldSample` is false. `checkVersion` should still write the new mark only when the stored and current marks differ, `checkStat()` returns true, and the editor is usable. In PrefsSaveTask, the two `putString` calls should still fire only when `isDebuggable` and `canReport` are both true.